ImageLoader has several ways to do the same thing: building an image URL from a stored path and size, loading a remote image, and loading a local file. Callers mix these names. Converge the image-loading API on one consistent set of names so callers read the same everywhere, without changing what any screen displays or where it downloads from.

In MessagePresenter2 the download path calls ImageLoader.buildUrl(url, 0) three times. It uses the result for the DownloadManager lookup, for the OkGo GET request, and as the OkDownload.request tag. The lookup works only because the lookup key and the tag produce the same string, since the tag is what DownloadManager.get later finds. My plan is to switch all three to ImageLoader.getImageUrl(url, 0) together. If I change only some of them, an earlier download could stop matching and be fetched again. That same point applies to ModifyPersonalHeadImageMainActivity. I am assuming getImageUrl builds exactly the URL buildUrl did, which I still need to confirm, or existing saved Progress entries would miss.

This is a rename across callers, not new behaviour. Other files change their loadInto and loadImageFile calls to loadImage overloads in the same pass, so I need to grep the whole project for the old names. A quick check should confirm that a cached, finished download is still found, not re-queued.